The centered dialog title composable, LnsDialogCenterTitle, and its restart entry updateLnsDialogCenterTitle take their modifier as a type with an unclear name, e3.m_2, instead of the standard Compose Modifier. The empty icon slots also use an unclear measure-policy type. Callers, including sibling header, image-select and pull-refresh components that are moving to the standard Compose types, cannot pass an ordinary Modifier cleanly, and the signatures are hard to read. The public signatures and internal locals should use the Compose UI Modifier and layout types, with no change in layout or recomposition behaviour.

Right now both LnsDialogCenterTitle and updateLnsDialogCenterTitle declare their first parameter as e3.m_2. The body uses the same type for everything that carries a modifier. That covers modifierArg and the containerModifier built from height and containerColor. It also covers scopeModifier, which the restart scope lambda captures. It includes the sizeModifier on each icon and the materializedModifier produced by k_2.e. The empty-slot branches type their starting modifier as e3.m_2.a_2. They hold the result of p1.r_2.i(e_2.a.o(), false) as p0_2, imported from layout.modifier. None of these names says what it is.

The need is consistency at the boundary. Neighbouring components are switching their modifier parameters to androidx.compose.ui.Modifier, and the header restart entries now take Modifier as well. A caller that holds a Compose Modifier should be able to pass it straight into this dialog title. The restart path feeds scopeModifier back into updateLnsDialogCenterTitle, so the stored value and both signatures must agree on one type. Otherwise that round trip breaks.

I am retyping, not reworking. Every e3.m_2 becomes androidx.compose.ui.Modifier. The companion-typed empty modifier becomes Modifier.Companion, and p0_2 becomes MeasurePolicy, with the import swapped to match. I considered keeping e3.m_2 and adding an overload that accepts Modifier. That would double the surface of a function that already carries nineteen parameters and the changed, changed1 and defaults words. The restart entry would also need a twin. A plain rename keeps a single entry point.

For the empty-slot locals I use the fully qualified Modifier name rather than importing it. That keeps the edit local and avoids clashing with the other single-letter classes already imported. The defaults block still resolves the default through the a_6 accessor, now read on Modifier. The no-icon boxes and the title text read it the same way. Some sibling files read Modifier.Companion directly instead. That accessor needs a look to confirm it resolves to the empty companion on the Compose type.

The bookkeeping stays exactly as it is. That covers the three-bit fields in dirty and dirty1, and the masks 0x12492493 and 0x2492493. It also covers the 44 default height, the defaults of 44 for icon size and 10 for padding, and the replace-group keys 349435170 and 1550584480. The constant 1572912 passed to the text call stays the same. Types such as t1_2 for icon colours, g_2 for the node companion, and e3.e_2 and k_2 are left alone; only the modifier and measure-policy types move.

A test should first confirm that a call with no modifier takes the default path and lays out at the 44 height with the container colour applied. A second case passes an explicit Modifier, for example extra padding, and checks that it wraps the container. Forcing a recomposition through the restart scope should keep the same modifier and values, which shows the force bit still routes through the non-default branch. With no leading or trailing icon, the empty boxes should still hold their slots so the title stays centred. Any call site still passing an e3.m_2 value should be checked to confirm it now hands over a Compose Modifier.